Several screen tests each carry their own private copy of the same two helpers. One asks the server for something through the app's Request and waits for the reply. The other measures and lays out a view at 720×1280 so its children exist. PlayerExtrasTest, LiveRoomTest, VideoPlayTest, MineCalendarTest, AlbumTest and DownloadTest all repeat these few lines, each in a slightly different form. This makes the tests harder to read and easy to let drift apart. The tests should use one shared way to query the server and one shared way to lay out a view, with no change in what they check.

In PlayerExtrasTest there is a private static ask(ApiType, key, value). It builds a RequestParams with one entry, sets it on a new Request, calls executeNetworkApi(null) and awaits getData() != null. flowersOnServer and repliesOnServer both use it. The file also has a private layOut(View) that measures at exactly 720 by 1280 and lays out at (0, 0, 720, 1280). The other tests repeat the same request sequence inline, and DownloadTest and VideoPlayTest repeat the measure-and-layout calls inline. LiveRoomTest's mutedOnServer needs two parameters and AlbumTest's hotAlbum needs two (pageNo and pageSize), so a shared ask must take a variable run of key/value pairs, not a single pair.

All of these tests extend HomeTestCase, so that is the natural home for layOut. It becomes protected static there, and the private copies in PlayerExtrasTest and LiveRoomTest go. For ask, I'm calling it as AppSteps.ask, next to AppSteps.logIn, which the tests already use. Server queries are app steps rather than page helpers, so they fit better there than in HomeTestCase. AlbumTest used to put integers for pageNo and pageSize. Those now go through as strings "1" and "50", and I still need to check that the server reads them the same way. In PlayerExtrasTest this frees the RequestParams and MeasureSpec imports, and the View import still needs a look.

A few edits ride along in the other files. One is a loadedUrl helper in HomeTestCase. Another is the collect-page wait in VideoPlayTest, which now waits for the empty-list layout to show instead of only a non-null view. In PlayerExtrasTest itself there is no new behaviour to pin down. The check is that flowersOnServer and repliesOnServer still return the same counts, and that the suite compiles and passes unchanged now that each test goes through the shared helpers.